The viewer end footer's "go to contents home" button and its click/impression logging still use old parameter names. The shared button and analytics APIs have been renamed across the project, so this file must move to the new names to build and to log consistently with other screens.

The footer builds a SeriesButton with a text element that takes endIcon, and colors set through SeriesButtonColors with a borderColor argument. Its private ClientLogger.onImpression and onClick helpers pass pageName "VIEWER_END", areaName "TITLE_HOME" and priority "ITEM". The shared button and logging APIs are being renamed project-wide. The icon slot becomes trailing, the border color becomes stroke, and the logger's item slot becomes elementName, with the remind view holder and RankingFragment calls following the same naming. So this file has to follow or it stops compiling.

I map each old name to its new one and change nothing else apart from adding properties = null. The content color argument and the unnamed first color argument stay as they are, and so do the "VIEWER_END"/"TITLE_HOME"/"ITEM" values. I pass properties = null explicitly, since this footer has no extra log data. I'll probably need to check that the new onImpression/onClick overloads resolve without ambiguity. A test should confirm that impression and click still log these exact page, area and element values.